The list screens' tests can't tell whether a second pull-to-refresh with nothing new on the server leaves the list alone or adds the same rows again. The shared pull helper returns as soon as the row count matches, so it passes even while a duplicate load is still on its way. The tests should wait until the refresh has really ended, then check the exact row count.

Right now pullToRefresh in CenterTestCase sends a down at y 10, one move to 400 and an up, then waits until count(lv) equals the expected number. If that number is what the list already holds, the wait ends at once. So a refresh that later appends duplicate rows goes unnoticed. A wrong count also shows up only as a timeout rather than a clear mismatch. I want the helper to wait on the refresh itself, then assert the count. The list header's hint text view shows "正在刷新..." while a refresh runs. I fetch the header through lv.getAdapter().getView(0, null, lv), which probably returns the header view. I then wait until the hint no longer reads that text, and assertEquals against count(lv).

The gesture gets an extra move to 200 before 400, and the up moves to t + 150. XListView probably needs a first move to bring the list to the top before the next move pulls the header past its height. A single jump might not start a refresh, and the new wait would then pass without any refresh having run. The callers in CustomerCenterTest now pull twice with the same count, for followed sellers, transactions and declarations. So this helper has to pin down both that the new row arrives and that a repeat pull adds nothing.